The drag-handling field in TitlePanel carries a misspelled name, "initalClick", and is declared with a fully qualified java.awt.Point even though Point is used unqualified elsewhere in the class. It should be spelled correctly and declared consistently, so the code reads cleanly and is easier to search.

TitlePanel stores the point where the user presses the mouse in a field named initalClick. The mouseDragged handler reads that point to work out the popup's new screen location: the popup's location on screen, plus the event coordinates, minus the stored press point. The misspelling is only cosmetic, but it makes the field hard to find by search. The fully qualified java.awt.Point type is redundant, because the class already writes new Point(x, y) unqualified, so Point must be resolvable here.

I'll rename the field to initialClick and declare it as Point. I'll update the write in mousePressed and the two reads in mouseDragged, and the drag arithmetic stays exactly as it is. The field is private, so nothing outside this class should refer to it, though a quick search across the project is still worth doing. This is a pure rename, so there is no behaviour to test beyond checking that the title bar still drags the popup the same way.